Several Java classes, among them TorchController, the metronome audio engine, the IAP performance tracker and the page controller, still rely on a homegrown `checks.NullChecks` helper for parameter checks, non-null assertions and boxed equality. We want these classes to use the standard Kotlin runtime null and equality checks that the rest of the project already depends on. That leaves one way to do these checks, keeps error messages consistent across modules, and stops callers from depending on the in-house helper. Behaviour at every call site must stay the same.

In TorchController the constructor calls `NullChecks.checkParameterIsNotNull` on `context`, and so does the nested `Camera2TorchDriver`. `setEnabled` compares the LiveData value against the boolean with `NullChecks.areEqual`, and the torch on/off paths call `NullChecks.checkNotNull(id)` right after an `id != null` test. The other classes use a mix of `checkParameterIsNotNull` and `checkParameterNotNull`, which already shows the helper's naming drifting. The Kotlin runtime's `Intrinsics` covers every one of these: `checkNotNullParameter(value, name)` for parameters, `checkNotNull(value)` for assertions, and `areEqual(a, b)` for null-tolerant equality.

I'll switch each class to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. I won't restructure the logic, for example by dropping the redundant `checkNotNull(id)` inside the null guard or replacing `areEqual` with `Boolean.equals`. That would widen the change and risk touching the torchOn bookkeeping, which depends on `setEnabled` ignoring a repeat of the current value. The main thing to check is that `areEqual` still handles a null LiveData value. The controller says it starts disabled, but a null value must still compare unequal to `true` and `false` rather than throw. Exception types may also differ from what NullChecks threw, so anything that catches or asserts on the old exception class still needs a look.

Every file that imports `checks.NullChecks` has to move together, including ones beyond the four I know about, and after that the helper may be deletable. I need `kotlin-stdlib` on the compile classpath for these modules, which is probably already true. Tests should pin down three things: a null `context` fails the TorchController and Camera2TorchDriver constructors, repeated `setEnabled(true)` registers the observer only once, and `setEnabled(false)` after enabling turns the torch off.